The wallet report screen does not compile. It enables the action bar's up arrow through an unclear method name, and its network callback overrides methods that the shared response callback does not declare. The screen should build again, show the back arrow, and still handle server answers.

In onCreate the activity calls actionBar.u(true). No meaningful method by that name is known. The intent is plainly to show the home/up arrow, the same way the other screens do it with setDisplayHomeAsUpEnabled(true). The anonymous ResponseCallback passed to the fetch task overrides onSuccess(String) and onFailure(). The ResponseCallback interface declares onResponse(String) as its one abstract method and gives onError() and onFinished() default bodies. As written, the @Override annotations fail and the class stays abstract. I rename the overrides to match the interface instead of adding aliases to it, because the other screens already use the names onResponse and onError.

The bodies stay the same. Parsing still happens in onResponse, and onError stays empty. The fetch task calls onError when the status is not OK or when reading fails. The home-item handling for this screen probably needs a look. A test should cover three things: the activity compiles, onResponse gets the body and fills the report, and a failed fetch reaches onError without crashing.